On the branches map, the map stops following the device after the user leaves the app and comes back, because location updates never resume. Also, granting location permission in the dialog does nothing: the map never centres on the closest branch. Both should work.

BranchesMap is a fragment, and right now it asks for location permission through ActivityCompat.requestPermissions on getActivity(). That sends the result to the hosting activity's callback, not to the fragment's. So the fragment's own result handling probably never runs. When the user grants permission in the dialog, the map is never enabled and buildGoogleApiClient is never called. Calling the fragment's own requestPermissions routes the result back to the fragment. It also lets me drop the ActivityCompat import.

The second problem is the lifecycle. onStop disconnects mGoogleApiClient, but nothing reconnects it, so after returning from another app no new location updates arrive. I'll add an onStart that reconnects the client. The client is built lazily, so it can still be null when permission was never granted; the null check covers that. On the first start it is null anyway, and building it probably connects it, so I don't connect twice.

Tests should cover two cases. First, granting permission through the dialog centres the map on the closest branch. Second, after a stop and start with the device moved, search closest follows the new position.